The dialog binding classes, including the video forget-password tutorial dialog, cast every findViewById result to its declared type. The casts are redundant and draw "redundant cast" warnings. They should go, and view lookup, missing-view reporting and type checking must behave exactly as today.

Today each field in the missingId block is fetched with an explicit cast such as (PlayerView) or (TextView), then null-checked, breaking to the missing-view error on the first null. PlayerView is looked up first, then tvGotItSetApp, tvQuest and tvTutorial. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I drop it rather than suppress the warning. I need to confirm that the compile setup resolves the generic signature everywhere these bindings build.

Dropping the cast keeps the runtime check. The compiler still inserts a checkcast at the assignment, so a view of the wrong type under one of these ids still fails with ClassCastException, as the sibling bindings' comments describe. Null checks and lookup order stay the same. The same cleanup applies across the other dialog bindings. A test should pin down that the first missing id in order is still the one reported, and that a wrongly typed view still throws ClassCastException.